When switching courses fails with an error that carries no message, the error handler in both the home screen and the competitive home screen can crash instead of informing the user and restoring the toggle. The switch failure should always show a toast, even an uninformative one, and the app should stay usable.

In ErrorHandler, both the case 1 branch (HomeFragment) and the default branch (CompetitiveHomeFragment) pass error.getMessage() straight into Toast.makeText. getMessage() can return null for many Throwables. A null there probably resolves to the CharSequence overload, and passing null text into a Toast is a likely crash point, or at best shows nothing. If it throws, the lines that come after never run: the neetToggle listener detach, the setChecked(!neetSelected) revert and the listener reattach. The isSwitchingCourse and isSwitching flags are already cleared before the toast, so the UI would end up with a toggle showing the wrong state.

I'll wrap the message in String.valueOf so it is always a non-null String. For a null message that gives the literal text "null". That is crude, but it is the smallest fix that keeps the handler from failing. A friendlier fallback string would need a resource, which I'd rather leave for later. Both branches need the same change. A test should feed an exception with a null message through each branch and check that no exception escapes and that the toggle is reverted with its listener reattached.